The test classes each carry their own private copy of the same view-tree search: find a text view showing a given string, click it, or check that some text is shown. These copies have drifted in small ways, and the login test's copy lets a missing confirm button go unnoticed. One shared lookup should serve every test, and a missing view should fail at the point of lookup.

In the account-deletion flow of LoginTest, the private clickText walks the dialog's decor view and calls performClick on a TextView whose text equals "继续提交". Its boolean result is ignored. If the dialog lacks that button, nothing fails there, and the test only breaks later, in the wait for get_verity_code, with a misleading message. ArtistTaskTest, MyPagesTest, HomeListsTest and VideoUploadTest each hold a near copy of the same recursion. Some return a view, some a boolean. One matches by id as well. One uses contentEquals instead of toString().equals.

I will move the lookup into TestApp as withText, alongside the existing shows and waitFor helpers, plus an id-filtered overload and the fragment find. Each call site then calls performClick on the returned view. The old helper kept searching when performClick returned false. The shared one returns the first match, which is the view I actually want to click. If no view matches, the lookup probably returns null, so the test fails right at the missing button. That is better than a silent false. The unused ViewGroup and TextView imports go in the other four files, and the unused Fragment import in VideoUploadTest. The existing tests remain the check: after the click, the flow must still reach the verification-code page.